PayHttpCallback has changed shape: it is now an interface and not a class, and its onFailed takes a generic CTHTTPError. SaveNewCardPresenter no longer compiles against it, and neither do the other callers. The save-card request flow should build again and behave as it does now.

In SaveNewCardPresenter.startPresent, when CtripPayInit.isHTTP() is true, the code passes an anonymous PayHttpCallback<CTPSaveUsedCardResponse> to PayBusinessHttp.saveCardRequest. It builds that object by calling the constructor, with parentheses. It also overrides onFailed(error: CTHTTPError?). PayHttpCallback is now an interface, so it has no constructor to call. The error type is now generic, so the raw CTHTTPError parameter no longer matches the declared method, and the override fails to compile. The fix is to implement the interface without parentheses and to declare the parameter as CTHTTPError<*>?. The star projection fits because this handler never reads a typed body from the error.

The bodies of the callbacks stay as they are. onSucceed keeps treating only head code 100000 as saved. onFailed still ends the loading state and shows the "网络不给力" toast. Every other PayHttpCallback implementer needs the same two edits: CalculateHolder, LivenessTokenHelper, WeChatHelpPayFragment, the SMS presenters and others. A test should check that a failed save still stops loading and shows that toast.